The command runner always collects a child process's standard output into memory and hands it back only after the process exits. For long-running tools whose output should be seen as it is produced, such as progress or log lines, that means nothing shows until the end. Callers should be able to have the standard output forwarded line by line to a writer of their choosing while the process runs, instead of having it kept.

Right now `CommandRunner` closes the child's stdin, copies the whole input stream into a `ByteArrayOutputStream` with `transferTo`, waits for the process, and stores the decoded UTF-8 text in `mStandardOutput`. When `mMergeOutput` is set, stderr is merged into that same stream. I want an optional `PrintWriter` destination. When it is null, the current buffering path stays exactly as it is. When it is set, I wrap the stream in a UTF-8 `BufferedReader`, and for each line I `println` it to the destination and `flush` so the output appears right away. A raw byte copy is the approach the code already suggests, but it would not give me line-sized flushes, and it would not let the caller's writer handle the encoding.

There are some consequences. The output is not kept in this mode, so `mStandardOutput` ends up as an empty string, since the unused buffer is still decoded. Line terminators are normalized by `println`, so a final line with no newline gets one. If `lines()` hits a read error, it raises an `UncheckedIOException`. Merged stderr would stream as well. A test should run a command that prints several lines into a `StringWriter`-backed writer. It should check that the content arrives in order and that the kept output is empty. It should also check that the default path still returns the full text. Which callers adopt this, probably the new pipeline tools, is worth a look.